The Unity Ads show-listener callbacks in the ad plugin take parameters named `s` and `s1`. A reader has to check the SDK interface to learn that the first is the placement ID and the last is an error message. The same opaque naming appears in neighbouring ad code, in the Unity initializer, IronSource, AppLovin and the ad-unit config builder. Parameter names should say what each value is, so the ad listener code can be read and reviewed without the SDK docs. Behaviour must not change.

Right now the anonymous `IUnityAdsShowListener` passed to `UnityAds.show` has four callbacks: failure, start, click and complete. Each compares its first string argument, `s`, against `getAdUnitId()` before it forwards to the plugin listener. The failure callback also receives a trailing `s1`, which is never used. Nothing is broken. The problem is readability: `s.equals(getAdUnitId())` hides the fact that this check filters events down to this plugin's placement.

I'll rename `s` to `placementId` in all four callbacks and `s1` to `message` in the failure callback. These are only parameter renames in the overriding methods. Java matches overrides by signature, not by parameter name, so the `@Override` methods still implement the interface, and the guard conditions, the `bAdLoaded = false` resets and the listener calls stay exactly as they are. I'm not adding a null check or restructuring the comparison. That would mix a behaviour change into a cleanup. The body of `onUnityAdsShowComplete` beyond its guard and reset stays as it is.

The same kind of cleanup goes into the sibling files so the naming is consistent everywhere. The Unity initializer's failure callback takes `message`. IronSource's availability flag becomes `available`. AppLovin's `pickupSlot` parameter becomes `prefix`, and the redundant `MkAppLovinPlugin.this.` qualifiers inside the UI-thread lambda are dropped. The builder's field `P` becomes `config`. No test needs new assertions, because behaviour is unchanged. It is enough to confirm that the project compiles and that the existing plugin tests still pass.